The KSA cart tests (bag notices, bag quantity limit, guest bag login) lean on a cart-specific test helper for things that have nothing to do with the cart: starting the fake server, loading app config, idling the looper until a condition holds, finding a fragment and collecting the texts in a view. Other test areas can't share these without reaching into the cart helper. The generic plumbing should come from the app-wide test host. Only the cart-specific steps, such as logging in and opening an activity, should stay in the cart helper. The tests must assert exactly what they do today.

Right now these tests call CartStoresHost.server() in their @BeforeClass, CartStoresHost.loadConfig() before each scenario, and CartStoresHost.idleUntil(timeout, condition) to wait for asynchronous cart work. BagNoticesJobTest also uses CartStoresHost.find to get the ShoppingListFragment and CartStoresHost.texts to read the rows of the expandable list. None of these is specific to carts or stores. Keeping them there ties every future test that needs a server or a wait loop to the cart helper. The shared com.selravik.tortalio.AppHost is where these helpers belong, so each of these files imports it and switches those calls over.

I'm not moving everything. CartStoresHost.logIn(server) and CartStoresHost.open(...) stay as they are, because they are cart-flow steps, not general plumbing. logIn receives the server object from AppHost.server(), so I still need to check that it accepts that type. The server field must also still expose store() with cartOf, product and stock, since the tests mutate those directly. I also need to confirm that AppHost.loadConfig sets things up the same way the old call did. If it doesn't, the cart lookups with id 555 and the Riyadh/401 favourite store would behave differently.

The real trap is that AppHost.idleUntil takes the condition first and the timeout second, the reverse of the old helper. Every call has to move its timeout to the end and keep its own value: 20000 or 10000 for the waits, and 2000 for the plain settle in BagQuantityLimitTest, where the condition is always false. A swapped value would just make a wait shorter or longer, which is easy to miss, so I'll check each call one by one. That includes the method reference login::isFinishing. It also includes the multi-line lambdas, like the one in the price wait that fills the notices map as a side effect while it polls. Its timeout now sits after a long block, so it needs extra care.

Nothing the tests assert should change. BagNoticesJobTest must still see notices equal to "{300=10000002, 400=10000001}" and the row text "SAR 1,309.00". BagQuantityLimitTest must still end on the quantity_max_msg_cart toast after reaching 99. GuestBagLoginJobTest must still merge to a count of 3, with the saved bag holding 2 of 10000001 and 1 of 10000005. If these keep passing on the new host, the move is faithful. Whether CartStoresHost keeps its old generic methods for other callers still needs a look before anything is removed.